The Bazi relation helpers no longer build. Several classes they depend on were recently cleaned up: the main-star name set, the branch relation checks and the element lookups in the chart reader now go by different names. This class still calls the old ones. The branch and stem relation functions need to point at the current names and keep returning exactly the same results. The Bazi screens rely on these labels (冲, 六合, 相刑, 相害, 相破, 克 and the rest), and the other modules cannot ship until this one compiles.

The class still uses names that are gone. Its static initializer reads `PalaceStars.mainStarNames`, and the settings components now read the same set as `PalaceStars.MAIN_STAR_NAMES`. `branchRelation` sends every check through `EightCharRelations`: clash, combination, punishment, harm, break and the semi-meeting name lookup. The stem relation code calls `ChartReader.getDrainElements` and `ChartReader.getPeerElements`. Each of these has to follow its rename. The branch checks now live on `BaziRelations2`, and the element lookups are `getDrainElement` and `getPeerElement`. The singular names fit how the results are used, since each one is compared with `equals` against a single stem element.

I am only updating references. I am not reworking the logic, because the order of the checks is what gives the function its meaning. `branchRelation` returns 冲 before it tries 六合. It skips 相刑 when a branch is paired with itself, so that case falls through to harm, break and the semi-meeting name. It only uses the fallback name for branches 5 and 1 when no semi-meeting name exists. The stem function returns 克 in either drain direction before it looks at peers, and then pairs indices with integer division. Moving any of these checks around during a rename would quietly change the labels, so every condition and its order stays as it is.

One could add thin forwarding methods under the old names, or keep an alias field for the star set. That would only hide the rename, and the settings components already read the new constant directly. A single set of names across modules is easier to keep straight. The unused `list` local that reads `heavenlyStems` moves to the new owner too. I am leaving it alone rather than deleting it, so that the change does only one thing.

I still need to confirm a few things about the renamed targets. `BaziRelations2` should expose `heavenlyStems` and the same static predicates with matching `(int, int)` signatures. `getSemiMeetingName` should still return null when nothing applies, because the fallback for 5 and 1 depends on that null. The singular element lookups should return values whose `equals` matches what `getStemElement` returns. I should also search the project for any remaining callers of the old names outside this class.

Tests should fix the behaviour in place. A clashing pair must yield 冲 even if it would also qualify for another relation. The same branch passed twice must never yield 相刑. Both (1, 5) and (5, 1) must get the fallback name when no semi-meeting name exists. The stem relation must give 克 whichever stem comes first. The adjacent-pair grouping must treat 4 and 5 as one group and 5 and 6 as different groups. The harmony pairs built in the initializer should match in either argument order, for example (7, 2).